The Robolectric tests each carry their own helper for checking which drawable resource an image view shows. MainActivityTest has one that casts to ImageView, and ConfigActivityTest has another that casts to ImageButton and only accepts a ConfigActivity. The two do the same job under different names, so every new test that checks an icon or button image is tempted to copy the code yet again. I want a single shared way to ask "which drawable resource is this view showing" that both test classes use and that works with any activity.

Right now MainActivityTest has a static drawableOf(MainActivity, int). It finds the view, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). ConfigActivityTest has image(ConfigActivity, int), which does the same thing but casts to ImageButton. Both test classes already go through the shared App test helper for text via App.text(a, id), and for waiting and navigation. So the drawable lookup is the one common assertion that still lives inside each test class, copied twice with slightly different types.

The fix is to move one version into App next to text, as image(Activity a, int id). I'll type the parameter as Activity so it takes both MainActivity and ConfigActivity. I'll cast to ImageView, not ImageButton, because ImageButton is a subclass of ImageView. That means the config buttons such as btnSaveImage and btnTextInt still pass the cast, and the main screen icons (iconSave, iconCloud, iconGrid, iconTiempo, btnPlay) keep working too. I'm choosing the name image over drawableOf so it reads like App.text at the call sites. ConfigActivityTest also has leftIcon, which reads compound drawables from a TextView. That is a different lookup and only ConfigActivityTest uses it, so I'll leave it where it is.

Follow-up work: delete drawableOf from MainActivityTest and its now-unused ImageView import. Delete image from ConfigActivityTest and its ImageButton import. Point every call site at App.image, and add the ImageView import to App. MainActivityTest keeps its decode helper and the View import, since the visibility checks still need it. One edge case: the cast to ImageView fails with a ClassCastException if someone passes the id of a view that isn't an image view, the same as today. And if the view has no drawable, shadowOf will probably fail on null. Neither situation happens at the current call sites.

This is a refactor with no new behavior, so the tests stay the same. Every existing assertion should compare against the same resource ids as before: the _off icons at startup, stop/time_on after the first click on play, play/time_off after the second, and check_on_b for the config toggles. Both suites passing unchanged is the check that the shared helper behaves exactly like the two it replaces.